The player service, and a related adapter, still cast values such as songs and ads to String when taking them out of their collections. The casts are clutter left over from untyped collections and add noise to the playback code. I want them gone so the code reads cleanly, with no change to how songs and ads are chosen or played.

In PlayerService, the methods that advance, restart and go back through songs each fetch the current entry with an explicit (String) cast on songs.get(songPosition). The ad paths do the same with ads.get(adsPosition), both where the first ad is picked after wrapping adsPosition and where the next single ad is played. The adapter casts item.get("loop") the same way. If songs, ads and the item map are probably declared with String element types, these casts do nothing and only suggest the collections are raw. I need to confirm those declarations before dropping the casts. If any is still raw, removing the cast breaks compilation, and I would have to give the declaration a type argument instead.

This is purely cosmetic. The position arithmetic, checkSongPosition wrapping, the empty-list checks that call stop(), and the adapter's null and "true" check all stay the same. I am not changing the collection types or adding helpers. A good check is that everything compiles without unchecked warnings, and that playback tests for next, previous and ad rotation behave exactly as before.